The Ball class is cluttered with local variables that are declared and never used. Some are placeholders set to null or zero and never read again. Others are assigned inside an if condition but never read after that. These include collisionManager, stealChance, iStealRating, dist, iCnt, inactiveState, capableSteal, predictedSec, iDeltaMagSqr, iDot, and four byte locals in computeCurve. They make the physics, steal and scoring code harder to read, and they trigger compiler and IDE warnings. I want them gone. The behaviour of Ball must stay exactly the same: scoring, rebounds, steals, out-of-bounds fouls and the shot-arc computation.

Ball holds a lot of delicate fixed-point logic, and much of it is interleaved with locals that do nothing. reset and update each declare an Object collisionManager set to null and never touch it again. The long-pass steal loop, the team interception loop and contestLooseBall each have a similar Object placeholder: stealChance, capableSteal and predictedSec. The steal path declares iStealRating as zero and never reads it. computeCurve opens with four byte locals set to zero, yByEnd, yByStart, yEndBounds and yStartBounds, which the interpolation never reads. The rebound branch declares iCnt and never uses it. None of these take part in any computation, so deleting them is purely cosmetic.

The more delicate cases are the locals that are assigned inside a condition. In the shot-tracking code, dist is assigned from deltaVector.lengthSquared() in both the scoring check and the post-bounce miss check. Each result is compared against 3424 and then never read. In the rim collision, iDeltaMagSqr and iDot capture contactOffset.lengthSquared() and Vec3.dot(vel, rimNormal), which are compared against 974 and 0. The free-ball out-of-bounds check assigns isOutOfBounds() to inactiveState and never reads it again. For each of these I keep the call inline in the condition and only drop the assignment, so the comparison stays exactly as it is.

I need to be careful about evaluation order and short-circuiting. In the scoring check, lengthSquared() is evaluated before enteredRim, and it stays that way. In the rim check, the dot product is still only evaluated when the distance test passes, because && keeps its short-circuit. It matters that lengthSquared, dot and isOutOfBounds are pure queries. The first two probably are, since they are vector arithmetic. isOutOfBounds still needs a look to confirm it has no side effects, but even if it did, it is still called exactly once in the same place, so nothing changes.

I also have to confirm that dist is truly unused in the code between the two checks and further down that block. The same goes for iDeltaMagSqr and iDot after the reflect call, so that removing the declarations does not break a later read. If any of them is read later, the compiler will refuse to build, which makes that mistake easy to catch. I should also check that none of the Object placeholders shadow a field that later code relies on through the local name. Removing a shadowing local would silently redirect a later reference to the field. Since every one of them is only ever assigned null, any later reads would just get null, but I should still scan each method for the names.

I considered going further, for example restructuring the apex or discriminant math around iCnt, or tidying the missed flag. I am not doing that, because the goal is a change with no behaviour difference that is easy to review. Comments that describe the logic stay where they are.

Nothing outside the class needs to change, because all of these are method locals. To pin the behaviour down, a test should drive a tracked shot through the aim-point window with enteredRim set and confirm that scored is true. It should check that a post-bounce ball outside the 3424 radius is treated as a miss, and that a ball moving away from a rim contact is not reflected again. It should also check that a free ball out of bounds with a last toucher calls game.foul with code 2 and clears lastTouchPlayer, and that computeCurve returns the same values across distance bands.